The class that holds the server's encryption key no longer fits the code that builds it. The interceptor fetches the server's public key as a Nimbus RSAKey and records when it arrived using an elapsed-time clock. The holder, however, expects a different key type, calls its time fields "millis" as if they were wall-clock times, and leans on small helper utilities for hashing, string building and JSON that we want gone. The holder should accept the RSAKey directly and name its times for what they are, so the API layer builds cleanly without those helpers.

Today ServerKey stores an app.crypto.Jwk plus serverMillis, receivedMillis and expiresMillis. Its hashCode goes through HashHelpersKt.combine and its toString through HashHelpersKt.appendLong. The interceptor validates the fetched key as a com.nimbusds.jose.jwk.RSAKey, checking things like its algorithm against RSA_OAEP_256. It then passes that key together with receivedAt and maxAgeSeconds * 1000 + receivedAt, which looks like an elapsed-time reading, since the file imports SystemClock. So the key type does not match. The field names also suggest epoch milliseconds, while only serverMillis really is one.

I'll change the key field and constructor parameter to RSAKey and rename the two local times to receivedElapsedMs and expiresElapsedMs. The constructor, equals, getReceived and toString all follow the rename. The Kotlin caller uses named arguments, which Kotlin does not allow for a Java constructor, so I'll switch it to positional arguments in the same order: key, serverMillis, received, expires. I could keep a Kotlin helper module for combine and appendLong, but the plain arithmetic is short. I'll write hashCode as a 31-multiplier chain over key, serverMillis and receivedElapsedMs, then add Long.hashCode(expiresElapsedMs). toString will end with a plain StringBuilder append chain. Exact hash values may differ from the old combine results, which is fine as long as equal objects hash equally. The same cleanup replaces JsonUtils in the interceptor with JSONObjectUtils, still passing the size limits, and replaces HashHelpersKt.concat in CreateShareAttempt with ordinary string concatenation.

Tests should check the following. Two ServerKeys built from the same RSAKey and the same three longs are equal and have equal hash codes. Changing any one long breaks equality. toString still prints the serverMillis=, received= and expires= labels and ends with a closing parenthesis. In the interceptor, the expiry of the cached key equals the receive time plus maxAgeSeconds times 1000.